Each Robolectric activity test class keeps its own copy of the same setup and teardown: it starts the fake API server on its fixed port, then closes open screens and stops the server. Every copy has to be kept in step, and any new test class has to remember the same steps. I want this lifecycle declared once and reused, so all test classes start and clean up the same way.

Today each test class, including CFeedBackActivityTest, CViewerActivityTest, ForumsTest and the others, has a private ApiServer field. A @Before method sets it with ApiServer.start(ApiServer.PORT), and an @After method calls Screens.close() and then server.stop(). The block is copied word for word across many classes. That is why an error fixed in one copy can stay wrong in the others. I'll replace it with a JUnit rule, a Host.Server exposed as a public final @Rule field. The rule starts the server before each test and runs Screens.close() and stop() afterwards. A rule is better than a shared base class: Robolectric test classes already carry their own annotations, and a rule adds nothing to the class hierarchy.

Tests also call into the server, for example server.store(). So Host.Server must expose store() and whatever else those tests use, and helpers like ForumsTest.forum have to take Host.Server instead of ApiServer. Some files no longer use ApiServer at all and drop that import; others still use it and keep it. The rule also has to clean up after a failed test. After the switch, the existing tests should pass unchanged, and one test running after a failed one should still find the port free.